Rotating the screen, or any other configuration change, makes the SDK report the app as going to background and then back to foreground. The app never actually left the screen. Spurious background/foreground transitions like this distort session tracking, so a recreation caused by a configuration change should leave the foreground/background state unchanged.

AppActivityLifecycleCallback keeps mActivityCount and fires onForeground on the 0-to-1 start and onBackground on the stop that drops the count to zero. Screen switches stay above zero because the new activity starts before the old one stops. A configuration change breaks that ordering: the old instance is stopped first, the count reaches zero, and onBackground fires. The recreated instance then starts from zero and onForeground fires.

I plan to record activity.isChangingConfigurations() at each stop and skip onBackground when it is true. The following start then skips onForeground and clears the flag. Any start clears it, so it cannot hold beyond one cycle. I keep the count itself unchanged so the books still balance. A debounce timer is another option, but it guesses at timing, and the platform flag states the cause directly. The start/end tracking that counts in kv needs the same guard. A test should rotate one activity and assert that neither callback fires. It should also check that a plain stop to zero still reports background.